The main screen is broken. After launch it never starts loading articles, and nothing that comes back from the view model is shown. The home, title, alert, category, categories, favorites and CMS home responses are all dropped. Tapping the toolbar logo on a category page should reload that category on the main screen, but it opens a different screen instead. When notifications are off, the push toggle sends the user to the system settings by changing the activity's own launch intent. The screen also has to build against the reworked adapter, view model and application APIs.

Right now onCreate posts a delayed Runnable of 1000 ms, but its body is empty. It also registers observers on homeData, titleData, alertData, categoryData, categoriesData, favoriteData and newHomeData, and each of those lambdas is empty too. The private handlers already exist further down: startInitialLoad, handleArticlesResponse, handleTitleResponse, handleAlertResponse, handleCategoryArticlesResponse, handleCategoriesResponse, handleArticlesFallbackResponse and handleCmsHomeResponse. Nothing calls them. As a result the first fetch never starts and no result ever reaches the UI. The fix is to call the matching handler from each lambda and to call startInitialLoad from the delayed post. Each handler already checks the view model's observeLiveData flag, clears it, and routes a null response to the right failure callback. I can rely on that instead of adding new gating. The title handler is the one exception: it drops a null without any failure callback, though it still clears the flag. I leave that behaviour as it is.

The file mixes two ways of reaching the view model. The observers use the viewModel property, while every handler and request site calls getViewModel(). The other screens are moving to property-style access, as in categoriesData, instance, url and isActive. I switch every call to viewModel so there is one path, rather than keeping a getter that the rest of the codebase is dropping. The adapter follows the same pattern. MainAdapter now exposes articles as a property in place of getArticles(), so both reads in the stored-articles merge change. The two places that build MainAdapter use named arguments, and those names have to match its constructor: mContext, articlesList, mImageLoader, imageOptions, myIsTablet, onItemClick and onItemTagClick. I still need to check those names against the constructor signature.

The logo click currently builds an Intent for CategoryActivity, even though it passes "refresh", "category" and "title". The comment says the icon should refresh the category, and this activity is the one that reads those extras, so the target should be MainActivity. This only happens when categoryId is non-null and catType isn't the home value. The home page keeps its existing behaviour.

The notification-settings branch calls intent.apply and sets action to ACTION_APP_NOTIFICATION_SETTINGS. That intent is the activity's own launch intent, so the activity's intent is permanently rewritten. Anything that reads it later would see the wrong action and an extra package extra. The fix is to build a fresh Intent with that action and put only Settings.EXTRA_APP_PACKAGE on it.

A few smaller changes. The POST_NOTIFICATIONS request passes a bare 1, and I replace it with a named request code. I need to make sure its value is the one onRequestPermissionsResult checks, or the grant is silently ignored. The category menu listener calls onCategoryItemClick(this@MainActivity, item, catText). I point it at onActionClick(item) and will confirm that handler opens the category the same way. The per-iteration capture of item stays, so each entry still opens its own category.

Tests should cover the following. After the delay, the progress bar is visible, observeLiveData has been armed, and customLoadMoreDataFromApi runs with offset 20. Posting to each LiveData reaches the right handler, and a null response reaches onFailResponse, onAlertFailResponse or onCatFailResponse as appropriate. A second emission is ignored while the flag is cleared. A test should check the logo-click intent's component and extras. Another should check that the settings intent carries the action and the package, and that the activity's own intent keeps its original action afterwards.